The file's header note explains which kinds its dispatcher leaves out and why, but says nothing about handleFlag's kind 1. A reader cannot tell where that notification work is done or when it belongs back here. Document that in the header.

The header already records the kinds the dispatcher does not build: the lambda classes no file holds, and kind 14, the year picker that app.events.list.EvnoTroCallback case 6 builds using fields of a ZdarzeniaMedyczneFragment version that no file holds. handleFlag's kind 1 has no such entry, so it reads like an oversight or a missing case. Its work, showing the notification, is done by wyswietlanie.wyswietlPowiadomienie, which SerwisPowiadomien calls. The Push entry in stubs/NAMES.md probably describes that path; I still need to check it says so.

I am only extending the existing header note, in the same style as the kind 14 entry, and not moving any code. Moving kind 1 into DispatchingLambda now would mean settling names such as notificationDisplay, NotificationMessage and ReceivedNotifications, which are still open. So the note states the condition for bringing it back: those names are agreed. The change is comment-only, so there is no behaviour to test. The one thing to confirm is that the reference to stubs/NAMES.md points at a Push section that exists.